In HomeOrderObserver.onChanged, the local variable that holds the cast HomeUiState is named args. That name reads as if it were call arguments, not a UI state, so the branching is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onChanged casts the incoming value to HomeUiState and stores it in a local called args. It then checks args for HomeUiState.Success and pulls data out of it. Otherwise it checks for HomeUiState.Error, which has an empty body. The name args says nothing about what the value is. The same clean-up is going on in other listeners and observers, such as renaming z to isChecked and $it to view. So I'm renaming this local to state to match what it holds. Renaming it is enough here; I am not restructuring the empty Error branch.

It's a pure rename inside one method. All four uses need to change together: the cast, the Success check and cast, and the Error check. The Intrinsics calls on binding and owner, and the Success-only update path, stay as they are. The Error and other states keep leaving the view alone, as the comment says. No test should need to change. Existing behaviour around Success with null data or a null transactionHistory should still hold.